The help page's web view can crash the app: tapping a mailto:, geo: or tel: link on a device with no app to handle it brings the activity down. Such taps should fail quietly instead. The help browser also shouldn't be able to read local files, since the page never needs it.

In HelpActivity, SmartWebViewClient's isCallSystemService matches urls starting with "mailto:", "geo:" or "tel:" and builds an ACTION_VIEW intent. It then calls startActivity directly. On devices without a mail, maps or dialer app (tablets, stripped-down builds), that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and catch ActivityNotFoundException only. I'll log it through MMLog.dt with TAG and the url, and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that answer wrong. Catching the exception covers every case. Other schemes still return false, unchanged.

Separately, the settings enable file access, which a help page loading web content has no use for. I'll turn setAllowFileAccess to false and keep JavaScript and DOM storage on. I still need to check that no help content loads from file:// urls. A test should tap a tel: link with no resolving activity and confirm there is no crash and that true is returned.